GetInactivePasses no longer lines up with the repository and presentation types it uses. It calls a fetch method the repository does not offer and builds pass rows with a parameter that no longer exists. The inactive passes list needs to compile against the current API again and keep its rows marked as inactive.

Right now GetInactivePasses imports PassPresentation and calls userPassesRepository.fetchPasses(param, liveSource). It then wraps each pass in PassPresentation.PassItem(active = false, ...). The UserPassesRepository interface now exposes only getUserPasses(findPassesParam, source). The presentation model is the PassState sealed class, whose PassItem takes isActive and pass. So this interactor drifted away from the interfaces it depends on. GetActivePasses and PassesListViewModel face the same drift, and I am bringing them along together.

The smallest fix is to import PassState under the alias PassPresentation, which is what the sibling files do. That keeps the body readable and the churn low. I also switch to getUserPasses with named arguments and pass isActive = false. The liveSource logic that picks LiveSource or null stays unchanged.

A test should check two things. Every emitted item is a PassItem with isActive false. The source argument is LiveSource only when a forced refresh is requested.